The grid spacing decoration doesn't work against the real RecyclerView API. It extends an unclear type, RecyclerView.o_2, and overrides methods with meaningless names, so RecyclerView never asks it for offsets. Grids like the media picker's four-column grid need to get their even spacing between cells.

Right now GridSpacingItemDecoration extends RecyclerView.o_2 and overrides a method named e that takes RecyclerView.a0_2. It gets the item's position by calling parent.g0(view). None of these names line up with the androidx API, so the class probably doesn't compile. Even if it did, RecyclerView would never call it for offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with the position read from getChildAdapterPosition. I'm not adding a parallel implementation or a wrapper, because the offset math (column = position % spanCount, plus the includeEdge branch) can stay as it is.

Other code has the same kind of naming: PdfItemFilter's accept takes RecyclerView.h_2, which should become RecyclerView.Adapter<?>. Those need the same fix. getChildAdapterPosition can return NO_POSITION while an item is being removed, and the current math doesn't guard against that. That still needs a look. A test should check that a four-span grid with includeEdge false gives columns 0 through 3 the expected left and right offsets.